Generated GraphQL model getters, such as getNodes, first store the result of a cached-list lookup in a local variable that repeats the long element type, then return it on the next line. This adds noise and makes the getters harder to read. The getters should return the lookup result directly, with behaviour unchanged.

Right now getNodes calls getCachedTreeList with the field id 104993457, the Impl Nodes class and tag 218272660. It assigns the result to cachedTreeList, declared with the full interface-typed ImmutableList, and then returns that variable. The variable adds nothing. The function's declared return type already fixes the type, and Kotlin can infer the generic result from the return position. The same pattern shows up in tree lists, string lists, enum lists and nullable trees across many generated models, so I'll apply the same change everywhere for consistency. In each place I keep the arguments and the explanatory comments exactly as they are.

I prefer returning the call directly over an expression body (= ...) because it leaves the comment placement and the getter structure alone. One edge case: where the old explicit local type pinned the inference, the return type has to steer it now. This matters most where the Impl class differs from the interface element type and the out-projection covers the difference. A compile check across the touched files is the main guard. Existing model tests should still show identical lists for the same field id and tag.